On the rest/pause screens, pausing and then resuming the countdown can leave an earlier timer running next to the new one. The two then race on the label, the progress bar and the finish step. Resuming should always leave exactly one active countdown, so the displayed time stays correct and the screen only advances once.

Right now the initial countdown in Pause_23 is an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Nothing holds a reference to either. So the old timer can only stop itself, when its onTick happens to see isPaused or isCanceled and calls cancel(). If the user pauses and resumes before a tick runs, the old timer never sees the flag. It keeps running alongside the new one, and onFinish can fire twice.

I'll store the timer in a field, countDownTimer, assign it at both creation points, and cancel the stored one before starting the replacement on resume. That is more reliable than relying on the in-tick flag check alone. I'm keeping the flag check, because it still handles pause. The null check covers a resume that happens before any timer was assigned. The same fix is needed in the sibling Pause_*, P3 and M3 activities. A test should pause, resume right away, and assert that onFinish runs exactly once.